A premium account may be used on a limited number of devices. A device that is refused because the limit is reached must not use up a place. A device already admitted must still log in afterwards. Login tests should check this.

Today the routesByAccount test only routes by account type. The expired account lands on ExpiredPage. The busy account lands on MaxDevicePage, which is probably a fixed answer from the test server. Nothing checks how devices are counted. A refused login could wrongly be recorded as a device, which would lock a user out of a device they already use. I want one test that walks a premium account through several devices in order. phone-1 and phone-2 reach MainActivity, phone-3 is sent to MaxDevicePage, and phone-1 comes back and still reaches MainActivity.

To change the device I set Settings.Secure.ANDROID_ID before each attempt, so the import of android.provider.Settings is needed. I also clear the stored login with CommonFunctions.setIsLogin(app, false) each time, so every pass does a fresh logIn instead of reusing the last session. The last attempt is the key one. It shows that phone-3's refusal did not push anything out and did not break phone-1's place. Whether the server side already registers devices only on success still needs a look.